In the teacher's responder (抢答器) window, opening the answer record view and going back while a race is running makes the finish countdown start over. Revoking a race does not stop the countdown. The countdown should carry on across the record view, and a revoke should end it. Otherwise the teacher sees a wrong remaining time, and a stale timer keeps running after the race is gone.

Each time the window switches back to the publishing state, the state switch calls startFinishTimer() with no check. The switch also handles the RECORD and edit states. Returning from RECORD therefore probably replaces the running countdown with a fresh one, and the remaining time goes back to the start. The branch that restores the to-publish layout after a revoke only changes visibility and leaves finishTimerDisposable running. On the revoke path, that timer could later fire its finish logic against a race that no longer exists. I still need to check what the timer's completion does.

The fix is to start the timer in the publishing branch only when finishTimerDisposable is null or already disposed, and to dispose it with LPRxUtils.dispose in the revoke/edit branch. I prefer this to saving and restoring a remaining-seconds count because the existing subscription already holds the right state. Publishing a second time after a revoke still works, since the disposed timer passes the check.

A test on a TestScheduler should advance time partway, go to the record view and back, and check that the finish button shows the time still left, not a restarted count. It should then revoke, advance past the end, and confirm the edit layout stays visible.